The boolean parameter on the paired getters in the magnetic-library model (getLibraryId, getMountPath, getIsMatador, getTotalCapacityInKB, getFreeSpaceLeftInKB, getLowWatermarkThresholdForSpaceAlertInKB) is named canReturnNull, but it works the other way round. Passing true delegates to the defaulting getter, and passing false returns the raw field, which may be null. Anyone reading a call site or the signature gets the wrong idea of which value can come back null. The parameter name should state what true actually does, and it should read the same way as the matching getters in the sibling model classes.

Each overload in this class has the form getX(boolean canReturnNull). When the flag is true it calls the no-argument getX(), and otherwise it returns the field. The class's own Javadoc on getMountPath(boolean) already says that true delegates to the defaulting getter and returns "" rather than null, while false returns the raw field. So true is the case where null cannot come back. The name claims the reverse. Nothing is broken at runtime, but anyone who trusts the name will pass the wrong value when they need to tell "unset" apart from a default.

The sibling model classes have the same problem under different names: nullify in EZMagneticLibrary, b in MediaInfoPrunedVol, and $default in EZTapeLibrary. All of them are being moved to useDefault. I'll use the same name here so the whole family reads identically, and so the existing comments describing "with useDefault true / false" hold across classes.

I could flip the flag's meaning to match canReturnNull instead. I'm not doing that. It would silently invert the behaviour at every caller, and callers pass the flag positionally. A Java parameter rename doesn't change the signature, so callers compile and behave exactly as before, and no call site has to be edited. The bodies keep the same condition and both branches return what they returned before. The getMountPath Javadoc stays accurate because it describes behaviour, not the parameter name. The note on getLowWatermarkThresholdForSpaceAlertInKB about holding a 32-bit Integer is unrelated and stays as it is.

Since behaviour doesn't change, a test here would pin down the contract the new name asserts. After construction with unset fields, getX(false) should return null, for example getMountPath(false). getX(true) should return the defaulted value, "" for the mount path. The other overloads would be checked the same way against whatever their defaulting getters produce, which I still need to confirm for each field. Reflection-based code that reads parameter names, if there is any, should probably be checked, though that is unlikely for these models.